The generated module classes that C5CF60_03 depends on have been renamed or moved to new packages. Several also carry clearer, descriptive names now, and the base module's parameter data structure field has a readable name. As things stand, C5CF60_03 still imports and injects the old classes and reads the old field, so it no longer compiles against the updated modules. It should be brought in line with the new names and packages while behaving exactly as before. The sibling C5CF60 and C5CF73 programs are being updated the same way.

C5CF60_03 pulls in a long list of generated modules through @Inject fields, such as £Mub, £B£, £V5f, £V5v, £C5y, £V5l, £Ift, £V5y, £V5z, £Cko and £Idr, and it imports each one from its gen package. Some of those classes have been renamed, some have moved to a new package, and a few have had both done to them. ua3Bua3 is now BaseModule, and it and ua3CKO both live under module.base.gen. ua3C5Y is now ModuleC5Y in orderentry.gen. ua3MUB is now MuModule. The V5 modules ua3V5F, ua3V5L, ua3V5V, ua3V5Y and ua3V5Z are now V5FModule, DocumentFilterModule, DocumentPostingModule, DocumentSearchModule and DocumentRecordModule. ua3IFT is now IftInterface in inventory.gen, and ua3IDR is now V5DocumentDetailProgram. Since the old types are gone, this file's imports and field declarations fail to resolve.

The other break is in how the program reads the base module's parameter structure. In four places it reads the default currency from £B£.b£2$ds.££b£2d: twice inside the c5treg/v5TDoc currency comparison, and twice in the block that fills valc5 and valv5. In both spots it uses that value when t5valu or tçvalu is blank. On the renamed module that data structure is now exposed as paramsDs. The field inside it, ££b£2d, keeps its name, as the updated C5CF73_01 also shows by reading bua3Module.paramsDs.££b£2i. So I only change the name of the structure in those four reads and leave the subfield alone.

I am deliberately leaving the field variable names as they are: £Mub, £B£, £V5l and the rest. Renaming them to match the new class names would spread through hundreds of call sites in this file for no change in behaviour. It would also make this edit far harder to review next to the sibling files, which keep their variable names too. The goal is only that the file compiles against the reorganised modules; touching anything beyond the types and the paramsDs access is scope creep. Classes that did not change, such as ua3V5, ua3FUN, ua3DEC, ua3DMS, ua3C5L, ua3G54, ua3NST, ua3G09, ua3RITES and ua3Cua3E, keep their imports. I need to be careful that those stay in the old Bua3, C5, V5 and Cua3 packages. A blanket package rewrite would break them, because ua3DEC, for example, is still in Bua3.gen while ua3CKO has moved to base.gen.

On edge cases: the import for V5DocumentDetailProgram stays in the Bua3 package, while MuModule stays in MU.gen, so the packages have to be matched class by class. The field modifiers must also stay put. £Mub is protected and the rest are private, and a subclass or the framework may depend on that. Since injection is by type, the new types must be what the injector binds. That is probably handled where the modules themselves were renamed, but it is worth a quick check that nothing still binds the old names.

Outside this file, every other program that injects these modules or touches b£2$ds needs the same treatment. C5CF60_02, C5CF73_01 and C5CF73_02 are being updated in the same pass, and any other caller of b£2$ds or the old class names will need a search afterwards.

For testing, compiling is the main check. Beyond that, a test should confirm that with a blank t5valu or tçvalu, valc5 and valv5 (and çvalc5 and çvalv5) still come from the base module's default currency through paramsDs. It should also confirm that çcamv5 is still reset to zero in the tçvalu-blank branch, so the currency comparison and exchange-rate logic give the same results as before.